Comments on the social notices arrive with their replies nested inside them. The replies cannot be parsed into the comment's sub-comment objects today, so they are lost when the notices are read. They should come through intact, just as a dynamic's own comments do.

SubCommentBean, nested inside DynamicComment, has getters such as getContent and a package-private constructor that takes a Parcel. It has no public no-arg constructor and no setters. fastjson needs both to build a bean and fill its fields. Without them, the replies nested in a social notice's comment cannot be bound. The comment says DynamicComment itself is already fastjson-friendly, so the sub-bean is probably the one piece missing.

The fix follows the pattern used elsewhere in these beans: a public empty constructor plus plain setters for commentUserId, commentNickname, replyUserId, replyNickname and content. That fits better than switching to field-level annotations. The Parcel constructor and the Parcelable behaviour stay as they are. Any field left out of the JSON simply remains null. A test should parse a notice whose comment carries replies and check that each reply's user ids, nicknames and content come through.